The timeline's floating action button and its "post here" actions have no way to ask the screen to open the composer. The timeline can be for the network, a group or a user, and it needs to open the right composer for a chosen message type, addressed to that recipient. Where the recipient can't be changed, the composer should lock it to that one recipient. Without this, users can't post from the timeline.

The NavigateTo hierarchy covers file previews, image screens, edit, recipients, users and failures. The toIntent extension turns each one into an Intent, returning null for NavigateToUserFailed and CloseScreen. None of these describes "compose a message of type X to recipient Y". So the new TimelineViewModel has nothing to emit when the user picks a FabAction. I'll add a data class carrying the MessageModel.Type, the recipient eid (network, group or user) and an isSingleRecipient flag that says the recipient is fixed.

toIntent can't build this Intent on its own. Picking between ComposeMessageActivity, ComposePollActivity, ComposeNewsActivity and similar screens, and passing the single-recipient lock, probably needs context that the fragment holds. So I'll return null for it, alongside the failure and close cases, and have the timeline fragment handle it directly. The `when` must stay exhaustive, so the new case has to be listed there. A test should check that picking a FabAction on a group timeline emits this destination with that group's eid and the single-recipient flag set. It should also check that the fragment starts the matching composer.